When an activity is recreated, for example after the process is killed in the background, the configuration loaded from the backend is gone. Screens then have nothing sensible to read until the configuration loads again. The configuration should be savable into an activity's saved state and come back whole, including its nested parts and empty fields. There should also be one shared place that holds the current configuration, starts out as the "none" configuration, and can be given a restored copy. Policy names from the feed should match regardless of letter case.

Today the configuration is probably read straight from wherever the loader leaves it, so a restored activity has no copy of its own to fall back on. I want one owner of the configuration with two narrow faces. Screens read through a provider interface and the loader writes through an updater interface. A single holder implements both and starts at AppConfiguration.NONE. I mark its field @Volatile, because the loader probably writes from a background thread while screens read on the main thread. I prefer this to letting each screen keep or refetch its own copy. With one holder, a restored activity can put its saved copy back in a single step and every reader sees it.

For the saved-state path, AppConfiguration has to be Parcelable. That means every nested type it carries has to be written and read back too: the template zone map, the brand list, the auth options with the MVPD flag, the app update, the text overrides and both enums. The tricky cases are the nullable fields, such as a null videoMGID next to a set episodeMGID and a null isUserAccountEnabled between two set booleans. If I write these in the wrong order, the read silently shifts every field after them.

The test runs under Robolectric so that a real Parcel is available. It writes the configuration, rewinds the parcel and reads it back. Then it checks equality with the original, which relies on value equality across the nested types. It checks that a fresh holder returns NONE. After an update, the restored template zones must still resolve FEATURED_CAROUSEL to "top". Separately, a lowercase policy name must resolve, and an unknown overlay value must give null rather than throw.